Zipping a pair of per-side Rx sources into a single result is spelled inconsistently across the connection code. Some call sites wrap the pair in a MaybeSourceZipSingle call, one calls it as an extension, and Singles go through SingleSourceZipSingle. We want one uniform, readable way to express this for both Maybe and Single pairs.

In getFirmwareInformation I call MaybeSourceZipSingle(...) around the whole service.connectors.mapToPair { ... } expression. That lambda is long: it materializes the stream from each usable connector and returns Maybe.empty() for unusable ones. The closing paren ends up far from the call name, so the intent is hard to follow. Elsewhere, DefaultSpapiConnectorHelper already calls MaybeSourceZipSingle as an extension, and streamingSupport uses SingleSourceZipSingle for a nullable pair of Singles. That makes three spellings of the same idea. I'm replacing them with a single zipSingle extension in the rx package, overloaded for the Maybe pair and the nullable Single pair. Each call site then reads as a chain ending in .zipSingle().

The zip behaviour itself should stay as before. Empty Maybes from unusable connectors and nulls from mapToNullablePair must still produce the same pair result. Errors that are already materialized must not turn into stream errors. The imports in every caller need updating, and other users of the old names probably exist and need a look. Tests should check that zipSingle matches the old results for both-present, one-empty/null and both-empty cases, for both overloads.